Each IP lookup in the main screen starts a brand-new Volley request queue and never stops it. Its network dispatcher threads pile up for as long as the app runs, and they keep running after the activity is destroyed. Repeated searches should reuse one queue, and that queue should shut down when the activity goes away. A few lookup rough edges need fixing at the same time. Input with stray spaces should still work. A response that can't be parsed should show "Invalid IP or Domain Name" instead of a blank screen. A failed request should hide the share button so the user can't share a result that isn't there.

Right now getdata() builds a DiskBasedCache, a network and a RequestQueue every time it is called. It then starts the queue and overwrites the requestQueue field. The old queue is never stopped, so each search leaves its dispatcher threads behind, and nothing tears down the current queue when the activity dies. The fix I have in mind is to build and start the queue only when requestQueue is null, reuse it on later calls, and stop it in a new onDestroy() before calling super.

I could have called stop() on the previous queue before making a new one. That would still churn threads and the disk cache on every search for no gain. A lazily created queue per activity matches how the field is already used, and tying its end to onDestroy() gives it a clear lifetime. Callbacks that arrive after the activity is destroyed are less of a worry once the queue has been stopped.

While I'm in here, I'll fix three behaviour gaps. The URL appends txtip.getText() as-is. I'll trim it, so a trailing space from the keyboard doesn't break the lookup; it stays unencoded. The JSONException branch currently only prints the stack trace after reset(), which leaves a blank screen. It should set the Response view to red "#F31010" with "Invalid IP or Domain Name". In onErrorResponse, reset() runs but the share button keeps its old visibility, so a stale share option can remain. I'll set it to GONE there. The comments describing the old behaviour need updating to match.

For testing, I'll switch the activity test to an ActivityController so it can call destroy(). The test counts live NetworkDispatcher threads, runs one more search, and asserts that the count hasn't grown, which proves the queue is reused. After controller.destroy(), it polls briefly and asserts that the count has dropped by 4. I'm inferring that this is Volley's default dispatcher pool size, so I should confirm it against the constructor the code actually uses. The poll is needed because stop() only interrupts the threads rather than joining them.